The right-click cooldown check in RightClick wraps the cooldown length in redundant parentheses, once in the refusal condition and once in the remaining-time calculation. This makes the arithmetic look more involved than it is. It should read plainly, with exactly the same cooldown behaviour players see now.

Right now the handler refuses a use when the player's UUID is in the cooldown map and the elapsed time since the stored timestamp is below the cooldown seconds times 1000. It then computes timeLeft as that same millisecond limit minus the elapsed time and rounds it up with Math.ceil to get secondsLeft. In both places the lone identifier cooldownSeconds sits inside its own pair of parentheses. Those parentheses group nothing, so they only add noise to an expression a reader has to check carefully.

I'll drop the inner parentheses and keep the outer grouping around cooldownSeconds * 1000. That keeps the limit visually distinct from the subtraction. Evaluation order and types are unchanged, so the strict less-than boundary, the ceiling rounding and the message stay the same. I'm not extracting the millisecond limit into a local, since that would be a bigger edit than this cleanup calls for. A test only needs to confirm the refusal boundary and secondsLeft are unaffected. For example, 12,700 ms left should still show 13.